In SplitAndRestructHelper, the private method that copies the segment-to-new-order mapping into the response is named with "Date" where "Data" is meant. This misleads readers into thinking it handles dates. It should be renamed to describe what it actually does, with no change in behaviour.

The private method extractResponseDateFromBizDate takes a SplitAndRestructResponse and a SplitAndRestructBizData. All it does is putAll the entries of bizData.getSegSplitToNewOrder() into response.getSegResNewOrderMap(). It has nothing to do with dates, so the name is a typo for "Data". It is called from the finally block. That means the mapping is copied even when steps fail, and the rename must leave this as it is. The fix is to rename it to extractResponseDataFromBizData and update that call site.

I am only fixing the name, not merging the copy into the caller. Keeping a separate method keeps the finally block readable, and the method stays private. I still need to check whether anything refers to the method by name, for example through reflection. A test should confirm that the segment-to-new-order map reaches the response both when the run succeeds and when a step throws.